Two problems with events. First, saving an event whose author or job title is null crashes: building the accent-free search copies of those fields fails on null. Such an event should save normally, with its search copy left empty.

Second, the event lists are sorted by start time, but an event whose date or hour can't be parsed (for example, a null date) counts as "equal" to every other event. This makes the order unpredictable and can break the sort. Events with unparsable times should have a defined place, before the dated ones, and the rest should stay in chronological order.

When an event is stored, the `author_ascii` and `job_title_ascii` columns get a lower-case, accent-free copy. The code calls `Normalizer.normalize` directly on `myEvent.getAuthor()` and `myEvent.getJobTitle()`. The comment next to it even says both must be non-null, because `Normalizer.normalize` rejects null. Nothing enforces that, though, so one event from the feed with a missing author or job title throws during save. I want a null source to give a null search copy, and a non-null one to be handled exactly as before. A conditional on each value does this without touching the normalisation chain. I'll update the comment to say a null value leaves its copy null.

The sorting problem shows up four times. Each place has the same anonymous `Comparator<EventoBean>`. It joins date and hour, parses both through `dateFormat`, and compares the resulting `Date`s. If either parse throws `ParseException`, the catch block is empty, so `result` keeps its zero. That means an event with an unparsable time compares as equal to everything. This is not only a cosmetic issue. "A equals X, X equals B" alongside "A is less than B" breaks transitivity. The order then depends on the input order, and the sort may reject the comparator as violating its contract. A null date or hour is the obvious trigger, because the text becomes "null null", as the existing comment says.

The fix is to give a total order inside the catch block. Unparsable rows go first, and two unparsable rows compare as 0. I'll use `Boolean.compare` on whether each side parses. False sorts before true, which puts the failing side first. To find out which side failed without nesting more try/catch blocks, I'll re-parse with the `ParsePosition` overload of `dateFormat.parse`, which returns null on failure instead of throwing. A comparator that pre-parses into nullable dates and compares them with a null-first rule would also work. But the catch block only runs in the failure case, so re-parsing there keeps the normal path unchanged. It is also small enough to repeat in all four places without reshaping them. Pulling the logic into one shared comparator would be cleaner, but it is a wider refactor than this needs.

Edge cases. Both sides parse: the catch block is never reached, and the plain date comparison stands. One side fails: it sorts first, whichever operand it is. Both fail: the result is 0, which is consistent, because they are equal to each other and both less than every parsable row. I'm assuming the throwing overload and the `ParsePosition` overload agree on what counts as a failure. That is probably true, since the throwing one only throws when the position-based parse reports failure. Each comment above the four sorts currently says a failing pair compares as 0. Each one needs rewording to say that failing rows sort first.

Nearby, the schedule fragment builds one date button per event, duplicates included, and it should build one per distinct day. The data load in the application manager also wants its transaction ended in a finally block. Those changes live in their own files. I'll check whether anything downstream relied on unparsable rows staying where they were in the unsorted list.

For tests, I'd save an event with a null author and a null job title and confirm it does not throw and stores null in both ascii columns. A non-null value such as "Conceição" should still become "conceicao". For ordering, I'd sort a list that mixes valid date/hour pairs with rows whose date or hour is null or malformed, in several input orders. The sort should always finish without error, put the unparsable rows first, and keep the rest in chronological order.